Some buttons still use placeholder art, so each has a word laid over it to say what it does: favourites and PTZ on the video overlay, bookmark in playback, and favourite and settings on the system and camera list rows. Today those words don't track their buttons. They can stay on screen over a button that has been hidden, or stay hidden beside one that is showing. Each word should appear exactly when its button appears and disappear when it goes. Otherwise people see captions floating over empty space, or unlabeled placeholder buttons.

In the overlay controller, visibility is decided in several places. One branch shows or hides _overlayPtzButton depending on PTZ support and then handles the playback buttons. A second branch also toggles _overlayPtzButton, just before it walks _overlayControllers. A third path, which slides the bottom overlay up, forces the jump-back, PTZ and search buttons to GONE. The labels sit in the layout over _overlayFavoritesButton and _overlayPtzButton, but nothing in the controller touches them. Whatever they show is left over from the layout, so they drift out of step with their buttons.

I could wrap each button and its label in a shared container and toggle the container. But the code sets visibility on the button fields in many places, and the list adapters and PlayBackManager do the same with their own buttons. Moving all of that onto containers would mean restructuring layouts and every caller. It is simpler to look up the label views next to the buttons in the same findViewById block and keep them as plain View fields, _overlayFavoritesLabel and _overlayPtzLabel. Then, after each spot where a button's visibility is settled, I copy it across with setVisibility(button.getVisibility()). Mirroring the value instead of writing "visible when X" means the label follows VISIBLE, INVISIBLE and GONE exactly. It also keeps working if the button logic changes later. In the branch that touches only the PTZ button, I sync only the PTZ label. In the other two paths I sync both.

The copy has to come after the final setVisibility on the button in each path, or it will capture a stale state. The lookups will return null, and the copies will throw, if a layout used with this controller lacks overlay_ptz_label or overlay_favorites_label, so every such layout probably needs checking. The same pattern applies elsewhere. PlayBackManager copies btnBookmark's visibility onto txtBookmark. ListSystemCameraAdapter copies onto favoriteLabel and cameraSettingsLabel at the end of getView. ListLilacSystemAdapter copies onto favorite_label and systemSettingsLabel. Because adapters recycle rows, the copy must run on every bind, not only on inflate.

The tests should pin down that a system or camera row whose favourite and settings buttons are shown also shows their words. The row summaries in SystemJobTest therefore gain "Fav|Info|" after the name and count, both for camera lists and for search results. Rows without those buttons, such as Tags, Bookmarks, Events and the tag rows, should stay unchanged. That checks that hidden buttons leave no stray words behind.